Several server commands get wrong or missing replies from the client's command handler, and the server stalls or misreads the results. Command 147 answers under the wrong reply id. Command 306 never answers at all, for either the desktop path or any other type. The file-content reply carries a stray quote in its header. Dispatch property get and set silently ignore a property whose id is 0. Commands 70 to 74 are grouped with their neighbours when they should not be. Every request needs a correctly addressed reply so the server-side program can carry on.

Case 147 reads two ints from the command. It keeps the first as `option` and throws the second away, then replies with `sendReply(option, colour)`. The reply id is actually the second int, so the reply goes to the wrong id. I keep the first read as a discard and take the second as `replyId`. Case 306 is worse. It reads `type` and discards the next int, which is the reply id. For type 5 it works out the desktop path, falling back to `"!:\\"`, and then breaks without sending anything. For every other type it builds an unused `compilerVersion` string. Either way the server waits forever. I capture the reply id and send the desktop path for type 5 and an empty string otherwise. This keeps the existing `sendReply` helper rather than building a separate "RP" send by hand.

The file-read reply builds its header as `rpId + "':!"`. That stray apostrophe makes the header `id':!` instead of `id:!`. The error path next to it already uses `rpId + ":1"`, so the apostrophe is clearly a typo. I drop it.

The dispatch property handlers, in both the get and set variants, treat `propId != 0` as "found". That means a property whose id is 0 can never be read or written. I am changing the check to `propId != -1`, which assumes `Dispatch.getPropertyId` returns -1 for an unknown name. I still need to confirm that in `Dispatch` itself. If it returned 0 for "missing", the new check would start calling `getProperty` or `setProperty` with an invalid id. All four occurrences must change together so that get and set behave the same way.

The command-id predicate currently includes the whole range 69 to 88. Commands 70 to 74 should not be in that group. I split it into `cmndId == 69` plus 75 to 88 and leave the other members as they are. I still need to look at what this predicate controls and how 70 to 74 are handled once they fall outside it, so that they don't drop into a path that mishandles them. Related fixes in other classes, such as dialog `getState` now reporting the real state, are separate and don't affect this file's logic.

Tests should check several things. Command 147 should reply to the second int with colour 0. Command 306 should reply once for type 5, with the desktop path or the `!:\` fallback, and once with an empty value for another type, always under the second int. A successful file read should produce a header exactly `id:!`. A dispatch property with id 0 should now be readable and settable, while an unknown name leaves the value untouched. Ids 70 to 74 should no longer satisfy the predicate, while 69, 75 and 88 still do.